Status bar handling is split across two utility classes in core: StatusBarUtils and a parallel StatusBarUtils2. Callers such as the config-change helper depend on the second one. We want a single status bar utility so behaviour stays consistent and the duplicate can go away.

Today ConfigChangeHelper calls StatusBarUtils2 for two things. In apply it sets the icon mode from ThemeUtils.isLightFamilyThemeActive(). In camera mode it clears the light status bar before painting the bar black. The core StatusBarUtils class is being expanded to carry this behaviour: translucent setup, icon contrast through vendor flags or the light-status-bar flag, a default colour, and height. It is also no longer final, so the duplicate class can be retired. The helper should use StatusBarUtils directly. I am not adding a forwarding shim, because that would keep two names alive.

The calls keep the same signatures, so the method names and the helper's logic stay as they are. Other callers need the same switch, including SuperBaseActivity, which sets the default colour to transparent, and AppBaseActivity. I still need to check that StatusBarUtils exposes clearLightStatusBar(Window) and setStatusBarIconMode(Activity, boolean) with matching behaviour. A test should confirm that camera mode still gives light-on-black, meaning the light flag is cleared, and that non-camera mode follows the theme.